The avatar picker in the edit-user-info screen uses a bare 188 as its request code in two places: where the picture selector is launched and where onActivityResult checks the result. Nothing connects the two except a comment that says they must match. The request code should have a name that says it is the picture selector's choose request. That way the launch and the check cannot drift apart silently. Behaviour must not change.

Today modifyAvatar opens the PictureSelector gallery with cropping and compression and ends with forResult(188). onActivityResult only handles the result when resultCode is RESULT_OK and requestCode is 188. The doc comment warns that the two must match, which shows how fragile the pairing is. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and that is probably 188. I'd still verify the value against the library version in use. If the value differs, the behaviour is still consistent, because both sites switch together. I'll use that constant in both places, import PictureConfig, and reword the comment to name it.

I prefer reusing the library constant over a private static field in the activity. The code that reads the result, PictureSelector.obtainMultipleResult, belongs to the same library, so tying the code to PictureConfig keeps it aligned with the library's own defaults. The same cleanup is happening elsewhere: the login fragments swap setResult(-1) for Activity.RESULT_OK and 65282 for FastLoginActivity.REQUEST_USER_BINDING. Nothing else in this file should need touching. A test should check that choosing an image still reaches the avatar upload path, and that a cancelled pick or an empty result list still returns early.